The repair screen misbehaves in several ways. The map view is not told when the screen resumes, pauses or closes, and location updates keep running after the user leaves. The photo picker lets the user pick one photo more than the allowed maximum. If a photo is deleted while it is still uploading, the upload is not always stopped, and its URL can still be sent with the report. Matching the located city against the area list does not stop at the first match. Reading the area JSON from assets never closes the reader. All of these should behave correctly.

Today the activity calls mapView.onCreate in onCreate and nothing after that. The map widget never gets resume, pause or destroy, and mlocationClient is never stopped. Location keeps running and the map keeps its resources after the screen is gone. I'll override onResume and onPause to forward to mapView. In onDestroy I'll stop and destroy mlocationClient if it exists, then destroy mapView. I call mapView.onDestroy before super.onDestroy so the map is torn down while the activity is still valid.

The photo limit is an off-by-one. canSelectNum is MAX_PHOTO_SELECT minus picLayout.getChildCount(), plus one. The extra one was probably meant to cover a non-photo child in picLayout. If that child isn't there, the user can pick one photo over the limit. I'll drop the +1 so the count is the maximum minus the children already in the layout. I still need to check what else picLayout can hold to be sure this is right.

The upload and delete flow has a race. The delete listener only calls myUploadSingleView.cancel() when it finds the view's URL in imgPathList. That URL only exists after the upload succeeds. So deleting a photo mid-upload never cancels the upload, and the success callback can still run and add the URL to imgPathList for a photo that has been removed. I'll call cancel() at the start of the delete handler every time, then remove any matching URL. In the success callback I'll add to imgPathList only when view.getParent() is not null, meaning the view is still attached. This also covers a callback that arrives after cancel() has no effect. The success callback still deletes the local file and updates imagePathList whatever the outcome, and I'm leaving that as is.

In the location matching, the inner loop over getAreaFormArrayList() breaks when the city matches, but it never sets isFound. The outer loop over options1Items keeps going, so the later if (isFound) check misses this match. I'll set isFound on the match and break the outer loop when it is set. options1Items is probably filled by the background parsing thread, the one behind thread and the LOAD_DATA and LOAD_SUCCESS messages, and read from the location callback. I'll make the field volatile so a reassigned list is visible across threads. That only covers the reference, not what the list contains, so I still need to check how the list is filled. For getJson I'll move the BufferedReader into a try-with-resources block so it is closed on both success and exception. Getting the AssetManager moves outside the try, and the existing catch still handles IOException from opening or reading.

Tests should check four things. The map and location client get the lifecycle calls, and the location client is stopped when the screen is destroyed. The picker allows exactly the maximum number of photos. Deleting a photo mid-upload cancels it and leaves imgPathList without its URL. A located city sets isFound and stops the search at the first match.